The engine's graphic type is still named `Sprite2`. The name says nothing about what the class is, and a "2" suffix suggests some older version still exists. Every game screen, button and node that takes or returns a graphic shows this name in its public API, so it spreads confusion. The type should go by a clear name (`Graphic`) everywhere it is used, and behaviour should stay the same.

SpriteObject keeps its visual as a protected `Sprite2 graphic`. It takes one through `addComponent` and `applyGraphic` and returns it from `getGraphic`. Callers lean on that type directly. SpriteBatch reads `getGraphic()` into a local. Button keeps a `Sprite2[]` and `setSprites` takes one. Menu screens like BackgroundScreen, LevelScreen, LevelPackRow, HowToPlayScreen and SplashScreen, plus ButtonTest, declare locals and arrays of it. So the rename is really about the API that SpriteObject exposes. I'm making it a pure type rename. The logic in the method bodies stays as it is, and the javadoc on `addComponent` about destroying the previous graphic still holds.

I could leave `Sprite2` as a deprecated alias or subclass, but that keeps the confusing name alive and means two types to keep in step. A straight rename across the engine and game code is cleaner. The class file itself, the factory's `create` return type and any other references still need updating too. I'll sweep the project for leftover `Sprite2` imports, since any missed one breaks compilation. No new behaviour needs a test. The existing ButtonTest, changed to build a `Graphic[]`, should still compile and pass and confirm nothing moved.